The lock-scanning code is hard to follow because its names mislead. connectByName takes its two firmware files as "ivConversion" and "keyConversion", although they are the stack and app firmware images passed on for the update. The closest-lock lookup also wraps a fixed index of zero in an atomic counter for no reason. The code should read for what it does, with no change in behaviour, so maintainers stop misreading the firmware update path.

Right now connectByName(name, ivConversion, keyConversion, ...) hands both FirmwareInfo arguments straight to lock.sendCommand. From there they go into the FirmwareUpdater constructor as the stack file and the app file. The names suggest key or IV material, which is wrong and sends readers down the wrong track. I am renaming them to stackFile and appFile, in the order they are passed now. The same renaming happens in LockDevice.sendCommand and across the related callbacks, where progress values become "speed" and onResult's argument becomes lockResult. Keeping the argument order exactly as it is matters most here: swapping the two files by mistake would flash the wrong image. findClosest sorts nearbyDevices with RssiComparator and then reads an AtomicInteger that is always 0. That object adds nothing, since it is local and never shared or incremented. Indexing 0 directly is clearer, and then the AtomicInteger import goes away. The AtomicBoolean import stays because connecting still uses it.

Other files change alongside this. LockDevice's getAddress2 becomes getAddress, so any caller in this class or elsewhere probably needs updating; I should search for it. Behaviour must be identical. A test should check that connectByName passes the stack and app files through in the same order, and that findClosest returns the strongest-signal device or null when the list is empty.